In the photo templates, the delete overlays and picker buttons misbehave in two ways. In two-slot layouts, tapping one photo and then the other can hide the second photo's delete overlay instead of showing it, because what a tap does depends on the last tap on either photo. And if the user backs out of the gallery or the crop screen, the slot's picker button stays hidden, leaving an empty slot with no way to fill it. Each photo's tap should toggle only its own overlay, and a cancelled pick or crop should bring that slot's picker back. A failed decode should also never reuse an earlier crop.

Right now every image tap handler in this fragment branches on the shared `trashVisible` field. If it is false, the handler shows that slot's trash layout and sets the flag to true. Otherwise it takes the other branch. In the two-slot templates, `imageView` and `imageView2` read the same flag while toggling different layouts (`trashLayout` and `trashLayout2`). A tap on image 1 sets the flag, so a following tap on image 2 goes down the other branch even though `trashLayout2` was never shown. From the user's side, the second photo's delete button does not appear.

The root cause is that one boolean is standing in for two independent pieces of view state. I could add a second flag per slot, but that adds more state that can drift from what is on screen; the delete handlers, for example, hide the trash layout directly. I'd rather have each handler ask its own layout whether it is visible and decide from that. I'll keep `trashVisible` and keep setting it, because it is public and may be read elsewhere, which still needs a look. Its doc comment has to change to say it only records the last toggle and no longer decides what a tap does. The same fix applies to every template branch, including the single-slot ones, so all handlers behave the same way.

The second problem is in `onActivityResult`. The picker click handler sets `galleryLayout` to GONE before opening the gallery. When the user cancels, `data` is null, and the method logs and returns, so the button never comes back. Only delete restores it. To fix this, the null branch has to work out which slot was cancelled. For a cancelled gallery pick, `requestCode` is the slot's own code (1 or 2). For a cancelled crop, `requestCode` is 69, and the slot is the one remembered in `lastRequestCode`. I'll map the result to `galleryRequestCode` or `gallery2RequestCode` and make the matching layout visible. Any other code matches neither slot and changes nothing. The comment in the picker handler that says only delete restores the button, and the doc comment on `onActivityResult`, must be updated.

Third, when `MediaStore.Images.Media.getBitmap` throws, the catch block only prints the trace. `bitmap` then keeps whatever it held before, so the `bitmap == null` check after it may not catch the failure. Setting it to null in the catch sends a failed decode down the existing null path, so an earlier image is never placed into the slot.

Some edge cases. A crop cancel relies on `lastRequestCode` having been set when the pick result arrived. If that does not always happen, the lookup falls through harmlessly. A tap on a photo whose overlay is already visible goes to the else branch, which is the intended toggle. The sibling fragments (`TemplateFragment`, `TemplateFragment4`, `ImageCropFragment`) share the same pattern and get matching fixes, so the behaviour stays consistent across templates.

Tests should cover these cases. In a two-slot template, tap image 1 and then image 2, and check that both trash layouts are visible. Tap image 2 again and check that only `trashLayout2` changes. Deliver a null-intent result with request code 2, and separately with 69 while `lastRequestCode` is 2, and check that `galleryLayout2` becomes visible while `galleryLayout` is untouched. Repeat with slot 1. Finally, force the decode to throw after a successful earlier crop, and confirm the slot does not get the old bitmap.